Several places in LiveRoomFragment read `viewModel.info` and `viewModel.user` and cast their values to `LiveRoomVo` and `UserInfo`, even though the values already have those types. The casts add noise and compiler warnings. The comment on the sticky announcement post also warns about a cast failure that cannot happen. I want these reads cleaned up and the comment made accurate, with no change in behaviour.

Today the announcement post, the hands-up list built from `askList`, and the audience and online dialogs all take `viewModel.info.value!!` or `viewModel.user.value!!` and cast the result to `LiveRoomVo` or `UserInfo`. Nothing else in the project changes, and the plain property access (`.announcement`, `.id`) must still compile. So these LiveData values must already be typed as `LiveRoomVo` and `UserInfo`, and every cast is a no-op the compiler flags as unnecessary. The comment above `BusUtils.postSticky` says a value "of another type makes the cast fail", but that case cannot occur, so the comment misleads readers about the failure modes.

I drop each cast and keep the non-null assertions exactly as they are. A null `info` or `user` still throws at the same points, so runtime behaviour does not change. I cut the comment down to the null case only and leave the note about why the post is sticky. I considered replacing `!!` with safe calls, but that would silently change behaviour on a null value, which is beyond this cleanup. A check should confirm the file compiles without "no cast needed" warnings at these sites. It should also confirm that the announcement editor, the hands-up list and both dialogs still receive the same announcement, room info and user id.